The Bzgs detail screen and the Bzgs list screen each run their own presenter and loader stack. That stack duplicates what the zdgk feature already provides. The detail screen also shows its loading dialog through the old fieldbean ProgressDialogUtil, not the app's own common view utility. Both Bzgs fragments should use the shared zdgk presenter and loader, and the shared progress dialog, so there is only one data path to maintain.

Today BzgsDetailFrag extends MVPFragment typed on BzgsContract.Presenter and implements BzgsContract.View. Its initPresenter builds a BzgsPresnter over a BzgsLoader. It also imports ProgressDialogUtil from com.kq.fieldbean.viewutils. MVPFragment now comes from com.kq.app.common.mvp. It calls initPresenter in onCreate and attaches the presenter before any view callback, and its own showProgress already goes through com.kq.app.common.view.ProgressDialogUtil. I am moving BzgsFrag to ZdgkContract, ZdgkPresnter and ZdgkLoader in the same pass, so the detail fragment should switch the same way. Changing the generic type, the implemented View interface and initPresenter together keeps the types consistent. I am only changing the import for ProgressDialogUtil and leaving its uses alone.

This only works if ZdgkContract.View declares callbacks this fragment can implement, and if ZdgkContract.Presenter offers the calls it makes to load the Bzgs content, the date and the detail rows filtered by qy and xqmc. I still need to check that against the fragment body and rename any method overrides that differ. After that, anything still referencing BzgsContract probably needs a look, and BzgsContract, BzgsPresnter and BzgsLoader may become unused. A test should open the detail screen and confirm that content, date and filtered detail rows still load, and that the progress dialog appears and dismisses.